The data-binding `inflate` methods call the base class's internal inflater through a helper named `Du_`, an unclear name that says nothing about what it does. These calls should use a clearly named inflation entry point, so the binding classes are readable and stay consistent across the project.

Right now the static `inflate(inflater, root, attachToRoot, component)` method in `ElementAppBattleEntryItem2HighlightedBinding` calls `ViewDataBinding.Du_`. It passes the layout `element_app_battle_entry_item_2_highlighted` and casts the result to the binding type. The name `Du_` is unclear. Several sibling bindings use the same call: `ElementPastRewardItemBinding`, `ElementOnboardingStepInstallAppPlaceholderBinding`, and `ForkDialogFragment`, which inflates `fragment_terms_tile`. So I'm moving them all to `ViewDataBinding.inflateInternal` together rather than fixing one file alone.

The arguments, layout IDs and casts stay exactly as they are. The comments about `ClassCastException` still hold, because the cast itself is unchanged. The base class has to actually expose `inflateInternal` with the same signature, and I still need to check that nothing else refers to `Du_`, or the build breaks. A test should inflate each binding and confirm it returns the expected binding type with its root view.